The country preselection use case in the MSISDN enrollment flow does not line up with the real RxJava 1 API or with the shared reactive command base. It refers to RxJava types and operators by short, unclear names such as f_2, g_2, .f(, .c( and a(, and it logs through an unclear g.a.a_2 helper. It also extends a Command base class from a package the rest of the app is moving off. It should read and compile against the real Observable, Func1 and Func2 types, the shared reactive Command, and Timber. Its behaviour must stay the same: a name-sorted country list, with the device's current region preselected.

Right now PreselectCountryUseCase extends com.velrilia.common.domain.interactor.Command. Its buildUseCaseObservable does its work through names whose meaning I have to infer from how they are used. f_2.a(...) is applied both to the list of supported regions and to single Country values. .f(...) takes an rx.c.f_2 that maps a region String to an f_2<Country>. .c(...) takes a g_2 comparator, and f_2.b(...) combines the sorted list with the selected country through another g_2. Read against RxJava 1, these are Observable.from, Observable.just, flatMap, toSortedList and zip. The two-argument callbacks are Func2.call, not a(). The g.a.a_2.a(...) logging calls match Timber.d. Other classes in the app, such as ActiveTicketsLoader and TicketPushSubscriber, are getting the same treatment, so this one has to line up with them.

The main decision is which operator each unclear call stands for, because that choice sets the runtime behaviour. For the region stream, flatMap is fine, since ordering is reset later by toSortedList. The comparator delegates to country.compareByName, so the list stays sorted by name. For combining, zip with Observable.just(selectedCountry) emits once, after the sorted list completes. That is probably what the old f_2.b intended, and it beats combineLatest, which would suggest repeated emissions that never happen here. I'll also switch the base class to com.velrilia.common.reactive.command.Command, the same one ActiveTicketsLoader moves to. Still to check: ActiveTicketsLoader overrides buildObservable with a generic type, but this class overrides buildUseCaseObservable with a raw Observable. I need to confirm that the new base declares that method name. If it does not, the override has to follow the base.

There are edge cases in the zip callback. If no region matches currentCountry's region code, preselectedIndex stays -1. If several match, the last match wins, because the loop does not break. If selectedCountry is null, Observable.just(null) still emits and the callback then throws on getRegionCode. I leave these as they are and only keep the logic intact. The Timber.d calls keep the same format strings.

A test should feed a stub PhoneNumberService with a few regions in unsorted order, plus a selected country. It should then check that exactly one CountryList comes out, sorted by compareByName, with the right preselectedIndex, and with -1 when the selected region is missing. I should also review the rest of the app for remaining uses of the old Command package and the old g.a.a_2 logger.